Setting a "提醒我" reminder on one project overwrites the reminder already set on another project. Cancelling one project's reminder also cancels whichever reminder is pending. Each project needs its own independent alarm so that several reminders can coexist and be cancelled one at a time.

Right now both the set path and the cancel path in the click handler build an Intent for AlarmReceiver and wrap it with PendingIntent.getBroadcast using request code 0. Android decides whether two PendingIntents match by comparing the Intent and the request code, and extras do not count. Every project therefore resolves to the same PendingIntent. Scheduling a second project replaces the first alarm, and am.cancel(sender) cancels whatever alarm is currently pending, whichever project set it. I could make the Intents differ with a per-project data URI or action. The simpler fix is to use prjIdNum.hashCode() as the request code, because prjIdNum is already the key the handler uses in sharedPreferences.

Set and cancel must compute the same code, or cancel will miss. Other places that build this PendingIntent probably need the same code too, and I still need to check for them. Two IDs with the same hash would collide again, but that is unlikely. Alarms already scheduled under request code 0 will no longer be cancellable from this button. A test should set reminders on two projects, cancel one, and confirm the other still fires.